The recommended-employment row adapter does not build against the current libraries and view holder. It calls members with unclear names on the impression relay, the disposables, the adapter base class, the RecyclerView and its LinearLayoutManager, and it creates and binds RecommendedEmploymentHolder through a factory and parameter names that no longer fit. I want the adapter to compile again and keep its behaviour. Each advertised slot that is fully visible when a drag starts should be logged, repeats should not flood analytics, and logging should stop when the owner is destroyed.

The adapter subscribes to impressionRelay once in init and logs event 310 for each (position, advertiseId) pair. It clears its disposables in onDestroy. When it is attached to a RecyclerView, it adds a scroll listener that reports the advertised items in range when a drag starts. None of the calls behind this resolve to anything meaningful: x() on the relay, f() on the disposables, an override named s, k on the RecyclerView, and W1() and b2() on the layout manager. The holder is also created through FACTORY.create and bound with isVisible and data, which probably no longer match RecommendedEmploymentHolder. That needs a look so the names line up.

Most fixes follow directly from what the code already does. The adapter hook is onAttachedToRecyclerView, the listener goes in through addOnScrollListener, and the composite is released with dispose(). The range comes from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The existing guard against -1 and from > to covers an empty list and a frame where no item is fully on screen. The one real choice is the relay operator. I use distinct() rather than distinctUntilChanged(). Each drag emits a whole range of pairs, so suppressing only consecutive repeats would still log the same slot on every drag. distinct() logs each slot-and-ad pair once for the adapter's lifetime. A new ad in the same slot still counts, because the pair differs. The cost is that distinct() remembers every pair it has seen until onDestroy, which stays small for one row of ads.

Tests should check several things. A drag start over fully visible ad slots logs each pair once. A second drag over the same slots logs nothing new. Settling and idle states log nothing. A layout with no fully visible item logs nothing. After onDestroy, further impressions are dropped.